The Kotlin object that the Flutter ad plug-in calls for ad start-up, agreement handling and stored config values is named AdViewHelper. It shows no ad view. Its only job is start-up and answering status queries such as OAID, pay switches and black-list state. The name sends readers looking for view code that is not there and makes the plug-in's method handler harder to follow. Please give the object a name that says it handles ad start-up and config. Every Dart-facing method name and every result must stay exactly as it is today.

Today the plug-in's method handler sends most calls to one object in app.ads. "initAd" calls its load and initWithConfig. "acceptedAgreementForSplash" calls its init. "setAdLaunchListener" calls setCallback and "setFastUninstall" calls setFastUninstall. The status queries read their answers from it too: getOaid, getTeleSwitch, isH5Pay, isOpenPay, getModel, getUserAgent, isBlack and the rest. The object's own doc comment calls it the plug-in's face on the ad start-up and on the stored config. Its name, AdViewHelper, says none of that. It suggests a helper for rendering or laying out ad views, which it is not. That mismatch is the whole problem. Behaviour is fine. The name just misleads anyone reading the handler or the splash code.

I'll rename the object to AdStartup and keep it in the app.ads package. I'm not splitting it into a start-up part and a config-query part, even though the handler uses it in those two ways. A split would change call sites and how the code is shaped for a problem that is only about naming. I'm also not leaving a typealias or a deprecated forwarding object under the old name. The object is internal to the plug-in. Dart only sees method-channel names like "getOAID" and "isBlack", and those don't change. A leftover alias would keep the misleading name alive for no reader's benefit.

In this file the change is mechanical. The import switches from app.ads.AdViewHelper to app.ads.AdStartup, and every call site gets the new receiver. That covers load, initWithConfig, init, the getters, setCallback and setFastUninstall. The comment in the "isBackground" branch names the object too. It says that branch reads ConfigFlags rather than the helper, unlike most status queries. It has to name AdStartup now, or it will point at something that no longer exists. The branches that don't touch the object stay as they are, such as "getRealChannel" and "getVariableChannel".

Outside this file, the object's own declaration changes name, and its source file should move to match. LoginRequester in app.splash reads the object's listener field after a successful fetch and calls onAdLoaded on it. Its import and that reference need updating. There are probably more references elsewhere, such as other splash or init code, manifests, ProGuard/R8 keep rules or reflection-based lookups by class name. I still need to search the project for the old name, including in strings and build config, since a keep rule that names the old class would silently stop matching.

The edge cases to watch are in the listener path. setAdLaunchListener registers a listener through setCallback. LoginRequester later reads that same listener property. Both sides must point at the same object after the rename, or the "adUUID" events would never reach Dart. The listener keeps its private setter, so only setCallback can assign it. The agreement flag parsing and the reply contract of initWithConfig should not change. Its callbacks still send null, "startover" or "showYinSi".

For tests, a compile of the whole project is the first check, because any missed code reference fails the build. Beyond that, I'd pin down that the method-channel surface is unchanged. Each query method should return what the object reports, and "setFastUninstall" should still reply true. The test should also confirm that a listener registered via "setAdLaunchListener" fires onAdLoaded when LoginRequester's fetch succeeds. That is the one cross-file link where the rename could quietly break behaviour.